AlbumViewModel cannot be built through dependency injection yet. Every screen that uses it must construct it by hand and pass in all of its dependencies. Two of those dependencies differ per screen: the media loader and the permission requester. We want the graph to supply the shared services and each screen to supply only those two, the way TemplateAlbumViewModel already works.

AlbumViewModel has a plain constructor. It takes a MediaBucketProvider, a MediaUriResolver, a MediaLoader, a PermissionRequester2, a DispatcherProvider and a FacebookAccessControl. The bucket provider, URI resolver, dispatcher and Facebook access control are probably app-wide singletons that the graph can already provide. The MediaLoader and PermissionRequester2 are different: the loader appears to be a qualified binding, with @Named("album") used on the fragment side, and the permission requester is probably tied to a fragment or activity. I'll follow the pattern that TemplateAlbumViewModel and HashtagInfoLomotifsViewModel use. The class gets @AssistedInject on its constructor, and getMedia and permissionHandler are marked @Assisted. Dagger then injects the other four, and each call site passes the two screen-specific values.

A qualified or regular binding for the loader would be the other route. I don't take it because the permission requester still has to come from the screen. An @AssistedFactory interface is still needed, and it probably belongs in another file. Every place that builds AlbumViewModel by hand needs a look, so it can switch to that factory. A test should confirm that the factory returns a view model using the loader and permission requester it was given.